ConnectedServicesPurchaseAnalytics still depends on the old merchandise.Subscription and payments.PriceOption types and keeps its own private copy of the screen name. It should build against the current subscription and price types, and take the screen name from its screen-analytics base like the other purchase analytics classes. Its ecommerce events must keep reporting the same screen name.

Today the class stores screenName as a private property and also passes it to its screen-analytics base along with baseAnalytics. It imports Subscription from merchandise and PriceOption from payments. Nearby code has moved to VocSubscription, which SubscriptionApi returns, and to Price2, which the connected-services contract now uses. The sibling analytics classes and ConnectedServicesAnalytics are also dropping their own copies of screenName. So the base class probably exposes screenName now, and a private copy here would duplicate or clash with it.

I import VocSubscription as Subscription and Price2 as PriceOption so the body keeps its current names. Renaming every use would be more churn for no change in behaviour. I make screenName a plain constructor parameter, so the ecommerce calls read the inherited value. I still need to check that the base property is visible to subclasses, and that VocSubscription and Price2 have every member the tracking code reads. A test should pin down that purchase events report the constructor's screen name and carry the expected price data.